The educational alert view model stays registered with the store after it is cleared, so a dead instance keeps receiving state updates and is never released. Reloading a different alert also keeps the previously selected page. Each load should start at the first page, and cleared view models should stop listening.

Today EducationalAlertViewModel calls store.subscribe(this) at construction, but nothing ever unsubscribes it. After the screen goes away, the store still holds a reference to the cleared instance and keeps calling newState on it. That leaks the view model and pushes updates into LiveData nobody observes. The natural place to undo the subscription is onCleared. I call store.unsubscribe(this) there before super.onCleared(), mirroring the subscribe in the constructor. I need to confirm that the store exposes unsubscribe with that signature.

The load path already resets uiModel and errorData to null before dispatching LoadEducationalAlert, because the store still holds the previous alert. currentPageSelected is left over from the last alert, though. A new alert could open mid-way through, or even past its own page count. I reset it to 0 alongside the other fields. Tests should check that loading after a page change resets the index to 0, and that after onCleared the store no longer calls newState.